The inactive challenge flow (notifications prompt, "did you know", question and take-challenge pages) describes its pages with parameter names that no longer match the page models, the challenge repository or the progress indicator state. These now use shorter, shared names such as the previous/next listener naming the action detail pages use. The view model that builds these pages has to follow, or the screen won't build. The pages should look, behave and be ordered exactly as they do today; only the naming should line up across pager screens.

Today the view model builds its pages with named arguments in a naming style that the rest of the codebase is moving away from. After a delay it posts a single notifications page. On load it assembles a DidYouKnow page when the challenge has did-you-know text, a Question page when it has a question, and a TakeChallenge page. Each page receives colours, texts, counts and callbacks that post to the previous and next page events or call the view model's own handlers. The action detail view model is switching to text, previousListener and nextListener for the same ideas. The new take-challenge view holder reads challengeName, participants, secondaryColor, minConcurrentUsersForVisibility, onSkipChallenge and previousListener. So the page classes, the repository's takeChallenge signature and ContentDigestProgress.State are probably all renamed, and these call sites must match.

The fix is purely renaming at call sites. The notifications page takes enableNotifications and skipNotifications. DidYouKnow takes text, imageUrl, secondaryColorHex, previousListener and nextListener. Question takes primaryColor and isCompleted, and keeps question, incorrectAnswersSelected and onAnswerSelected. TakeChallenge takes secondaryColor, participants, challengeName and minConcurrentUsersForVisibility, keeps onTakeChallenge, and takes onSkipChallenge and previousListener. The copy in onQuestionAnswered uses isCompleted. The repository call becomes takeChallenge(id = ..., request = ...). The progress state is built with items. I keep named arguments rather than switching to positional ones. Several parameters share types, like the two colour strings or the lambdas, and positional calls would silently accept a wrong order.

The pitfall is that the renames are not uniform. DidYouKnow's colour becomes secondaryColorHex, but TakeChallenge's becomes secondaryColor. The Question page's background colour becomes primaryColor while it is still fed primaryColorHex. I have to map each one to the right source value: secondaryColorHex for DidYouKnow and TakeChallenge, primaryColorHex for Question. Mixing them up would still compile, because all are nullable strings, and would only show as wrong colours. The same care applies to the lambdas. previousListener must post _previousPage and nextListener must post _nextPage, and onSkipChallenge must call onSkipChallenge rather than the previous-page event.

Behaviour should otherwise stay identical. The displayTitle fallback to an empty string stays. The participant threshold still comes from minConcurrentUsersForVisibility(). The question page is still replaced at the same index so the pager position holds. The copy still carries all answers gathered so far. The take-challenge result handling is untouched apart from the argument names. The progress state is still assigned with setValue, so changeCurrentPage still needs the main thread.

Beyond this file, the page classes themselves and every view holder reading the old field names need the same renames. The new take-challenge holder already uses the new ones, but the did-you-know, question and notifications holders still need a look. The repository interface, its implementations and any fakes used in tests must take id and request. ContentDigestProgress.State and its other users, like ContentDigestFragment's onProgressState, need to agree on items.

A test should pin down the mapping rather than the names. Given a challenge with did-you-know text, a question and a title, the built pages should be DidYouKnow, Question, TakeChallenge in that order. DidYouKnow and TakeChallenge should carry the secondary colour and Question the primary one. The participant count and threshold should be passed through, and the title should fall back to an empty string when missing. Invoking each page's previous and next listeners should fire the matching event. Answering the question should replace the page in place with isCompleted and the accumulated incorrect answers. Taking the challenge should pass the id and the notificationsEnabled flag to the repository.